On the 我要办理 screen, tapping 自谋职业办理 while not logged in sends the user to login with the function code "17128" attached. The home screen's self-employment entry opens login with no code. Both entries should send an unauthenticated user to login the same way, with no code.

In MineHandleActivity's click handler, the self-employment entry first checks LoginHelp.isLogin. When that is true, it opens SelfEmploymentIndexActivity. Otherwise it calls LoginHelp.toLogin(this, "17128"). The home screen is gaining its own home_zmzy entry, and that entry calls the plain LoginHelp.toLogin(this) overload. So the same feature would reach login in two different ways. I will drop the code here and call the no-argument overload. I will also take "code 17128" out of the class comment so it no longer describes behavior that is gone.

Passing "17128" from both places is not my choice. The overload without a code is what the home entry already uses. What the code does on the login side, probably some post-login redirect, still needs a look before I count on anything there. A test should check that a logged-out tap on this entry starts login with no function code, and that a logged-in tap still opens SelfEmploymentIndexActivity.